The splash ad listener reaches into AdManager through accessors with awkward backtick-quoted names like `access$getSplashView$p`, which are hard to read and maintain. AdManager's helpers now use ordinary names, so the splash show and close callbacks must work with those while behaving exactly as before.

Right now onSplashAdShow builds its ecpm payload through AdManager.`access$initShowEcpm`, tags it with action "onAdShow" and sends it to Flutter. onSplashAdClose reads the splash view through `access$getSplashView$p`, removes it from its parent ViewGroup, clears the ad through `access$setSplashAd$p(null)`, and then always sends "onAdClose". AdManager is switching to internal functions named initShowEcpm, getSplashView and setSplashAd. Once that happens the old backtick names no longer exist, so this listener would stop compiling. The reward, interstitial, native and banner listeners need the same switch.

I am only renaming the calls and keeping the logic. The static initShowEcpm still takes AdManager as its first argument, so the call keeps passing AdManager, showEcpm and map. setSplashAd(null) stays inside the let block, so the ad is cleared only when a splash view was present. I still need to check whether anything outside Kotlin looks these members up by their old names. A test should confirm that show emits "onAdShow" with the ecpm data, and that close removes the view, clears the ad and emits "onAdClose" even when no view is present.